The wall feed adapter has two readability problems. It calls the link-formatting helper with a bare magic number for which links to detect, so nobody can tell at a glance what the feed message turns into taps. It also wraps the post timestamp in a needless temporary variable that has a suppression annotation. The wanted outcome is that the feed still links web addresses and email addresses in messages, with the intent stated clearly in the code and the timestamp code tidied.

In WallFeedAdapter the feed message is passed to GeneralUtil.linkifyHtml with the literal 3 as the link mask. In Android's Linkify, WEB_URLS is 1 and EMAIL_ADDRESSES is 2, so 3 already means exactly those two. I'm replacing the literal with Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES, which needs the android.text.util.Linkify import. The value stays the same, so the set of links matched doesn't change. I'm not using Linkify.ALL, because that would also turn phone numbers and map addresses into links, and that is a change in behavior rather than a clarification. The LinkMovementMethod call below it stays as it is, since links still need it to respond to taps.

For the timestamp, the local time exists only to be passed to timeAgo.timeAgo and carries a @SuppressWarnings("UnnecessaryLocalVariable"), so I'll inline date.getTime() and drop both. A null date from stringToDate would fail in the same way either way, so behavior is unchanged there too. A quick check worth pinning down is that a message containing both a URL and an email still renders both as tappable links.